The data-binding classes for this FAQ header card, and several other binding classes across the faq, geo and marketplace modules, import and use types called e_2 and g_2 from androidx.databinding. Those names are unclear, and they probably do not resolve against the real data-binding library. The binding classes should refer to the library's public default-component API, so they read clearly and build against the standard androidx dependency.

Right now each static entry point in ItemFaqHeaderWideCard2Binding (the three-argument inflate, the single-argument inflate, and bind) starts by reading a default component into a local of type e_2, taken from the static field g_2.a. The local is never used. The comment says so, and every overload then passes null to the next overload. So the line does nothing useful except tie the class to two oddly named types in androidx.databinding. The data-binding library actually publishes DataBindingComponent and DataBindingUtil.getDefaultComponent() for this purpose. I'll switch the imports and the three local declarations to those. The behaviour stays exactly the same: null is still passed through, and the comment about inflateInternal using the default component still holds.

I could drop the unused local altogether. But the other binding classes follow the same pattern, and I'd rather make the minimal, uniform replacement everywhere: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding, and probably more. A project-wide search for e_2 and g_2 should confirm none are left. A test should check that inflate and bind still return a binding for the expected layout, and that each module compiles against the stock androidx.databinding artifact.